The playlist manager service's onHandleIntent is harder to read than it needs to be. In the load, expand and save branches, the new status is put into a one-use local variable before being passed to setStatus. In the expand path, the Resources handle has the terse name "re", which reads like a typo next to the getStringArray calls. I want these spots cleaned up so the intent handling reads plainly and matches the naming used elsewhere. The service must behave exactly as it does today: same status transitions, same broadcasts, same resource lookups.

Today, when onHandleIntent gets ACTION_LOAD, ACTION_EXPAND or ACTION_SAVE, it first declares a final PlaylistStatus local named status. It sets that local to LOADING, EXPANDING or SAVING and passes it straight to setStatus. The local is never read again in any of the three branches. In the expand branch, under the currentPlaylist != null arm, getResources() is stored in a variable called re. That variable is null-checked and then used for four getStringArray calls on files_resource_id, titles_resource_id, descriptions_resource_id and track_types_resource_id. Nothing is broken. The code just carries noise that makes a reader stop and look for a second use of status that isn't there.

I'll pass the enum constant directly to setStatus in each of the three branches, and I'll rename re to res. Inlining is better than keeping the locals and giving them a role, because nothing later in these branches needs the initial status again. The expand branch already calls setStatus(PlaylistStatus.ERROR_EXPANDING) inline right after, so the inlined form matches what is already there. The name res is the conventional one for a Resources handle. It also matches the Resources variable in the expand path of at least one sibling PlaylistManager class, where similar cleanups are going in alongside this one.

Both edits preserve behavior. The setStatus argument is the same constant, evaluated at the same point, before the EXTRA_FILENAME read in load and save and before the currentPlaylist null check in expand. The rename touches only the declaration, the null check and the four uses inside the expander block. That block also keeps its existing hazard: getStringArray throws Resources.NotFoundException for the default id 0, and nothing catches it. I'm not changing that here; it's outside a rename. I need to make sure no other reference to re is left in that scope, so the code still compiles.

No new test is strictly needed. Any existing tests should still show the first status written as LOADING, EXPANDING or SAVING for each action. They should also show ERROR_EXPANDING plus an error broadcast when expand runs with a null currentPlaylist. A build is enough to show the rename is complete.